In the course center's version selection handler, the grade and version labels get their trailing arrow text from string resources looked up by raw integer ids. Those literals are unreadable, and they break silently whenever resource ids are regenerated. The labels should refer to their strings by name so they keep showing the right text and can be maintained.

Right now, when a version is selected, `CourseCenterSelectListener` resets the grade selection. It then sets `tvGrade` to "年级 " plus `getString(2131624246)`, and `tvVersion` to the selected version name, a space, and `getString(2131624247)`. Those numbers are resource ids baked into the source. They only stay correct as long as the generated R class keeps assigning the same values, and nobody reading the code can tell which strings they are. I'll point them at `R.string.arrow_grade` and `R.string.arrow_version` and import `com.valrira.hpsynccourse.R`. The neighbouring activities are getting the same treatment for layouts, ids and styles.

The text being concatenated and the reset logic stay exactly as they are. Only the lookup changes. I still need to confirm that both string names exist in the resources and that they are the strings the old ids resolved to. A check should pin that after a version pick, both labels end with the arrow strings, so any regression shows up.